The search index singleton's accessor is spelled `getIntance`. That misspelling shows up at every call site: the main controller's search and file-update paths, the DAOs, the services, the DB bootstrap and the tests. It reads as a typo and trips up anyone who writes the conventional name. Callers should reach the index through the properly spelled `getInstance`, matching how `SFileManager` and `DirDao` already name their accessors.

LuceneWork holds a lazily created static instance and returns it from `getIntance()`. In this controller, the search handler calls it for `queryFile` when the search type is image or video and for `queryDir` when it is template. The file-save flow calls it for `updateFileIndex`. For vtype 2 or 3 it updates both the image and video indexes, and otherwise it updates the single type or uses the type-less overload. Nothing is broken at runtime. The name is simply misspelled, and it does not match the `getInstance()` convention used by `SFileManager.getInstance()` and `DirDao.getInstance()`.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are the controller, `SFileManager`, `DirService`, `DirDao`, `DbHelper`, LuceneWork's own main method and the three UI tests, and all of them change together. Other callers elsewhere in the project still need a look. While in LuceneWork, I'll also rename the backing field to `instance`, rename the private `vedioDocument` to `videoDocument`, and drop a redundant `DirExt` cast. The "vedioPath"/"vedioRemark" field names stay as they are so existing indexes remain readable. The behaviour change is nil, so the existing tests are the check: the template search and file query assertions should still pass, along with a clean compile.